The activity's onCreate still casts every findViewById result to its concrete type (Button, ImageView, RelativeLayout), even though findViewById is generic on current SDKs and infers the type from the assignment. The casts add clutter to a long, repetitive method and draw lint warnings about redundant casts. The black background is also written as an explicit RGB triple of zeros rather than the platform's named colour. I want this cleaned up so the method reads more easily and the warnings disappear, with no change to what the screen looks like or how it behaves.

Today onCreate inflates R.layout.insertions and looks up a close button (R.id.satellite), eight tile ImageViews (R.id.restraint, joint, friendship, weir, sundays, lalit, gray, careers) and the root RelativeLayout R.id.mainLL. Each lookup that is stored in a local variable carries an explicit cast. Each tile gets a click listener, which by the nearby comment opens the id stored under that tile's key. The root layout's background is set with Color.rgb(0, 0, 0).

The need comes from the generic signature of findViewById. On recent compile SDKs it is declared as returning a type parameter that extends View, so when the result is assigned to a typed local, Java infers the target type and the cast adds nothing. Lint and the IDE flag these as redundant. That leaves ten casts in one method, and with eight near-identical tile blocks the noise hides the parts that actually differ between tiles.

My plan is to drop the cast wherever the result goes straight into a typed local: closeButton, tile1ImageView through tile8ImageView, and mainRelativeLayout. I will not touch the inline ((TextView) findViewById(...)).setText(...) calls. There the cast is the only thing that tells the compiler which setText to use, because there is no assignment to infer from. Taking it out would leave the result typed as View, and the code would not compile. I could rewrite those as this.<TextView>findViewById(...) or assign them to locals, but that is a bigger rewrite than this cleanup needs. The inline casts are not redundant, so they stay. I am also leaving the listeners, the prefs.getString keys and the Gson handling of "tarak" exactly as they are.

For the background, Color.BLACK is the same opaque black as Color.rgb(0, 0, 0): both are alpha 0xFF with zero RGB. So switching to the named constant changes nothing visible and makes the intent clear at a glance.

The main risk is the compile SDK. Dropping the casts only compiles if the project builds against an API level where findViewById is generic. I still need to check the module's compileSdkVersion, and I will probably raise it in the build file if it is older. Anything else in the project that calls findViewById the same way could get the same treatment, but that needs a look rather than an assumption. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now, because the generic method performs an unchecked cast to the inferred type.

The change has no logic in it, so the main check is that the project compiles and lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test should launch the activity with some preferences set. It should assert that the close button and all eight tile ImageViews resolve to the expected types. It should assert that mainLL's background is a ColorDrawable whose colour equals Color.BLACK. It should also check that a tile click still fires as before. Together these pin down that removing the casts kept the types and that the background colour is unchanged.